The share confirmation listener uses vague names: its constructor takes a parameter called editText, and onClick names the exported image file1. Rename both so the code says what they hold. This is part of a wider naming cleanup of these listeners, and behaviour must not change.

Today ShareConfirmClickListener's constructor takes an EditText named editText and stores it in the field textInput. In onClick, the exported drawing at activity.pendingTitle lands in a local called file1. If that file is missing, message 1700 goes out with R.string.export_failed and the method returns, so nothing is uploaded. The names give no hint of what they hold. The sibling classes, such as ShareUploadThread, OpenLinkClickListener and DeleteDrawingClickListener, are being moved to parameters that match their fields, so this class should follow the same rule.

I'll rename the constructor parameter to textInput, to match the field it sets, and rename file1 to image. I'm keeping the field names as they are, because ShareUploadThread holds this listener as its parent and probably reads its fields. Renaming the fields would mean checking every place that reads them. The exists() check, the 1700 message and the early return all stay the same. No test has to change. An existing test of a missing export file should still see 1700 and no upload.